On the link-goods screen, pressing Enter on a hardware keyboard in the search box runs the search twice, which fires duplicate requests and can disturb paging of the goods list. Each Enter press should trigger exactly one search, while soft-keyboard search, done and similar actions keep working as they do now.

The search box's editor-action listener runs the search whenever the action id is IME_ACTION_SEARCH, IME_ACTION_DONE or one of the related ids it checks. When the input comes from a hardware Enter key, the callback is delivered with a non-null KeyEvent, once for the key down and once for the key up. The listener never looks at the event, so both deliveries pass the action-id check and the search runs twice.

I'll add a guard at the top of the listener. If the event is non-null and its action is not ACTION_DOWN, it returns true, so the key up is consumed without searching. Returning true matters: false would let the system handle the key up on its own. A null event, which is the normal soft-keyboard path, skips the guard and behaves as before. I prefer this to debouncing with a timestamp because it fixes the cause directly. A test should show that a hardware Enter yields one search and that soft-keyboard actions still search once.